The mouse handlers for drag-zoom and measurement store the modifier mask in a variable called `i`, and the zoom loop that walks the axis scales uses `i2` as its index. These names say nothing, and `i2` only exists because `i` was already taken. Someone reading the zoom and measuring code has to work out what each one means. Please give them names that show their purpose, with no change at all in how zooming, CTRL-measuring or the per-axis min/max values behave.

Today the release handler reads `evt.getModifiersEx()` into `i` and checks it against `MouseEvent.CTRL_DOWN_MASK`. With CTRL held, the drag is only a measurement and no zoom is applied. Without CTRL, and if `m_ScaleInfoY` is set, it zooms. It then loops over `m_ScaleInfoX` with an index `i2`, skips null entries, and sets `m_MinScaleValue[i2]` and `m_MaxScaleValue[i2]` from the larger and smaller drag y. The drag handler also reads the modifier mask into an `i` and sets `m_ShowMeasuring` when CTRL is down. The awkward `i2` is there only because `i` is already holding the modifier mask in that scope.

I'll rename both modifier variables to `modifiers` and the loop index to `axis`, since it indexes one X scale, and one min and max, per axis. This is a pure rename inside local scopes, so the only risk is missing a use or shadowing something. I need to update every use of `i2` in the loop: the loop header, the null check, both array writes and both `pixelToXValue` calls. I also need to confirm that no field or outer local called `modifiers` or `axis` already exists where these scopes sit. That still needs a quick look at the surrounding method and class fields. Nothing else in the file or project refers to these locals, so nothing outside these spots has to change.

For testing, behaviour must stay exactly the same. A CTRL-drag should still set `m_ShowMeasuring` and should not change the scale values. A plain drag should still produce the same per-axis min and max values, with null axes skipped. Any existing zoom or measurement test should pass unchanged.